Screens that extend the plain base activity have no shared way to show a busy indicator or an error message. Only session screens can show an error dialog, and screens whose data comes from network calls have no common handling for failures such as no connection or a server error. Several Kotlin screens each declare their own open toolbar hook. Every screen should be able to show and hide a blocking progress indicator, show an error message with an optional title, and turn a request error category into readable text with an optional follow-up action once dismissed.

Today BaseActivity only builds the activity component, starts screens by a stored class name, and hands navigation actions to the registry. Dialog helpers live in BaseSessionActivity, which has a message-only showErrorDialog that forwards to a variant taking an OnDismissListener. Screens such as SafeZonesActivity, ScheduledAlertsActivity, OffTimesActivity and OffTimeDetailsActivity each declare an empty open setToolbar of their own. Non-session screens that call network code therefore have nothing to report failures or show progress with.

I am moving these helpers into BaseActivity so every screen gets them. An empty setToolbar becomes a base hook, and the Kotlin screens switch from open fun to override. The message-only showErrorDialog moves up as well and delegates to a new title-and-message overload with a null title. That is why BaseSessionActivity's own copy has to go, while its listener variant stays. Once both overloads exist, a session screen that calls showErrorDialog(message, null) probably becomes ambiguous between the String title variant and the listener variant, so I need to search those callers. For request failures I map ErrorType to text: NO_CONNECTION and SERVER_ERROR get their own strings, and any other value falls back to a generic unknown-error string. These string constants also have to exist in StringResources. I take a plain Runnable for the dismiss action rather than an Android listener so Kotlin callers can pass a lambda easily.

The progress dialog is a non-cancelable AlertDialog wrapping a ProgressBar, kept in a field. Asking to show it while it is already up does nothing, and asking to hide it when none is shown does nothing, so repeated calls from overlapping requests do not stack dialogs or fail. The error dialog's dismiss listener checks for a null Runnable before running it.

Tests should pin down that two show calls create only one dialog and that one hide clears it. They should check that each ErrorType produces the expected message, with unlisted types using the unknown text. They should also check that the Runnable runs exactly once when the dialog is dismissed, and that a null Runnable is accepted.